A company's branding shows in only one colour across the app. All four branding colours (primary light, primary dark, secondary and tertiary) are stored under the same preference key, so each write replaces the last one and every colour ends up as the tertiary value. Each of the four colours needs to be stored and displayed separately so that companies see their full branding.

Today, when AuthRepository caches a user, it chains four putString calls that all use the literal key "color_preferences". Only the last call, the tertiary colour, survives the commit. BrandingResources reads that same key for all four colour ids, so every branding colour resolves to the tertiary one. The constants for the colour keys all hold "color_preferences" too, and so does APPLICATION_PREFERENCES. That is probably how the mix-up started, since the key and the preferences file share a name.

I'll give primary dark, secondary and tertiary their own key values. I'll keep COLOR_PRIMARY_LIGHT as "color_preferences" because a program's colour is also written under that key. Both the writer in AuthRepository and the reader in BrandingResources will use the constants, not literals, so they can't drift apart again. Other places that still write or read "color_preferences" as a literal need a look. Users whose data was saved before this fix have no values under the new keys, so getBrandingColor has to fall back to the packaged colour. A test should log in a seeded user whose four colours differ and check that each of the four ids resolves to its own colour.